The simple cash-in amount screen has fallen out of step with the code around it. The title bar binding, the helper that finishes a set of activities by class name, and the profile-page entry points it calls have been renamed in the shared code and layouts. This screen still uses the old names, so the module no longer builds. Please bring the screen in line with the current names. Nothing the user sees should change: the title bar buttons, closing the cash-in screens, and the hand-off to the profile page must all work as before.

Today `CashInSimpleAmountActV1` does three things that depend on outside names. `initView` reaches the title bar through `binding?.includedTitle`. There it shows the shield text, hides the title, sets the "more" image on the right, and wires the back, more and assure click listeners. When `fragSource == sourceType`, the screen closes itself and `CashInAct` through `BaseActivity.finishActivitiesByName`. In the verification branch it opens the profile page with `ProfileAct3.startWithSource`, passing `rechargeSource` when it is not empty and `source` otherwise. When there is no verification info, it calls `ProfileAct3.startWithPage` with "rechargePage" and three empty strings.

The cause is renaming elsewhere. Other screens such as `TakePhoto4POIAct`, `CashOutResultDisAct` and `BankCardAuthResultAct` now use binding properties under new layout ids. That suggests the view ids were renamed across the board, and the included title here probably got a new id too. The generated property is `incluedTitle`. The spelling is unusual, but it has to match the generated binding exactly, so I will not "correct" it. The finishing helper is now `finishActivitiesByClassNames`. The profile helpers are now `redirectWithIntent`, which replaces `startWithSource`, and `redirectWithSource`, which replaces `startWithPage`.

I only rename the call sites and keep the arguments as they are. I do not add compatibility aliases in the shared classes, because the rest of the codebase is moving to the new names. The mapping across the profile helpers is not obvious: the new `redirectWithSource` takes over the page-based call, not the source-based one. So I still need to check that `redirectWithIntent` and `redirectWithSource` keep the same parameter order and meaning as the methods they replace. That matters most for the four trailing string arguments in the "rechargePage" call. I also need to check that `finishActivitiesByClassNames` still accepts a vararg of class names.

The main check is that the module compiles. After that, a test or manual pass should confirm four things. All title bar listeners still fire. Both the amount screen and `CashInAct` close when the sources match. The profile redirect receives `rechargeSource` when it is set and `source` when it is empty. The fallback still opens the "rechargePage" entry. Any other caller of the old names in files I have not opened still needs a search.